The live channel list's header cannot be placed the way the live screen wants: it exists only as a class wrapping a lazy-item lambda. It should be an ordinary composable that takes a boolean, showing the adult title when true and the live title otherwise.

Today the header is TvLiveNavTitle, a class that implements a composable function type with a LazyItemScope receiver and takes the adult flag in its constructor. The KDoc already admits the receiver scope is unused. The live screen's list places the header as its first slot with a call that passes a showAll boolean. That call probably does not resolve against a class-shaped lambda, so the header either fails to build or gets wrapped awkwardly. I'll make it a plain top-level @Composable that takes showAll. I won't keep the class and adapt it at the call site, because that keeps a receiver nobody uses. Inside, I map showAll onto the existing adult name so the title logic stays as it is. The LazyItemScope import then goes away.

The only behaviour to keep is the title choice. A test should check that true renders tv_nav_adult and false renders tv_nav_live. It should also check that the header still takes the first list slot without shifting group indexes.